The payment screen activity is very hard to read and maintain. Its public fields and static helpers have single-letter names (a, b, c, d, g, h), and several are overloads that differ only by parameter type. A call such as a(activity, dialog) gives no hint whether it stores the progress dialog or the download dialog. Callers in the download handler, the pay task, the list click listener and the tests are just as opaque. I want these members to have names that say what they hold or do, with payment and plugin-download behaviour left exactly as it is today.

The activity keeps its state in public fields. a holds the list of PayItem entries built from pay_type_names. b and c are the downloaded byte count and the total download length. d is the directory the UMS plugin is saved to, either the external files dir or, failing that, getFilesDir. Around that state sits a set of static helpers that take the activity as their first argument. They set or get the progress dialog, the download dialog, the pay response, tid, tids, the plugin-installed flag and the web-pay-opened flag. Others post download messages, hand an APK to the installer, or check whether a package is installed. There is also the instance method b() that shows the install question. Only the doc comments hint at what any of these mean.

The real hazard is the overloading. a(w, ProgressDialog) sets progressDialog while b(w, ProgressDialog) sets downloadDialog. a(w, boolean) sets pluginInstalled while b(w, boolean) sets webPayOpened. a(w, int) posts to the download handler and a(w, String) installs an APK. One expression in the click listener nests them: the boolean from the three-argument a(w, context, packageName) feeds straight into a(w, boolean). Reading that correctly means resolving overloads in my head, which is how mistakes creep in.

I considered going further, such as making the fields private or turning the static accessors into instance methods. That would change every call site's shape, not just its spelling, and the download thread and DownloadHandler write and read these fields directly. A plain rename keeps the work mechanical and behaviour-preserving. Each static keeps its signature and the activity-first parameter, only with a descriptive name. So a becomes payItems, b downloadedBytes, c downloadLength, and d downloadDir. The instance method b() becomes askInstallPlugin. The statics become sendDownloadMessage, installApk, setProgressDialog, setDownloadDialog, setPayResponse, isPackageInstalled, setPluginInstalled, setWebPayOpened, getTids, getTid, isPluginInstalled, getPayHandler and getDownloadDialog. For now I leave e(), which returns payResponse, and the instance a() as they are. Callers use them, and I would rather rename those in a separate pass than widen this one.

The care point is mapping each overload to the right new name by its parameter types, not its letter. A slip between the two ProgressDialog setters or the two boolean setters would still compile and would quietly break the dialogs or the web-pay flow. Renaming the fields has the opposite effect, since any missed reader fails to compile. Inside the activity itself, onCreate has to assign downloadDir and fill payItems.

Every caller has to follow. PayItemClickListener uses getTids, getTid, setProgressDialog, and the nested setPluginInstalled/isPackageInstalled pair. DownloadHandler computes the rate from downloadedBytes and downloadLength, drives getDownloadDialog, and calls installApk with downloadDir plus "/umspay.apk". PayTask2 uses getPayHandler, setProgressDialog, setWebPayOpened and setPayResponse. The adapter that reads the pay items, the click listeners that call the install prompt, and the download thread that writes the byte counts probably reference the old names too. I need to check each of them.

No behaviour should move, so the existing PaymentTest is the check. It has to switch to getDownloadDialog and downloadLength and should keep passing unchanged otherwise. It should still pin down that clicking the plugin row and confirming the install question starts an install intent with the package-archive type. The APK file's size must equal downloadLength, the download dialog's progress must reach 100, and the dialog must no longer be showing. The other payment-type tests should keep verifying that the progress dialog, the web-pay flag and the pay response are set through the renamed setters.